The app's zero-argument callbacks, including SwitchedThunk, the button and menu actions and the dialog content, are typed against a project-local function interface whose method is named `b()`, not against Kotlin's standard function types. That makes them awkward to pass to code expecting ordinary `() -> Any?` lambdas and forces adapter shims. I want them all to be plain standard function types, with call sites invoking them the normal way.

Today SwitchedThunk extends Lambda with arity 0 and implements `m6.a_2`, overriding `b()` as the entry that dispatches on `caseIndex`. Inside several bodies it calls other thunks through the same interface: case 3 casts `callback.c` to `m6.a_2` and calls `b()`, case 4 calls `b()` on a `b0.k_2` to get a File, and case 21 calls `b()` on `s.o_2.x`. ConnectionModeClick already implements both Function0 and `m6.a_2`, with a `b()` that just forwards to `invoke()`. That duplication shows the local interface adds nothing over Function0. So the direct fix is to implement `Function0<Any?>`, rename the override to `invoke()`, and change the casts and calls inside the bodies to match. A forwarding `b()` kept on every class would be the other option, but that only spreads the shim. The behaviour of each case does not change.

This only works if it happens across the whole code base together. ButtonActions, t_2, g_2, n0_2, CopyClipboardAction, f and DialogContent move to Function0 (DialogContent also moves to Function2/Function3). DropdownMenuContent moves to Function3. Callers such as `l0.e_2.b` must take Function0. `b0.k_2` and the field `s.o_2.x` probably need to be Function0 too, or the `invoke()` calls won't compile. That still needs a check. A test should pin down that case 4 still returns the file or throws IllegalStateException as before, that case 21 still returns true, and that case 3's `onChange` is still invoked when it is non-null.